The base activity and base fragment each keep a UserLoader under names that describe it wrongly, requestHelper in one and sdkHelper in the other. This misleads readers and makes the two classes inconsistent. Both fields should have a name that plainly says what they hold, the same name in both.

BaseActivity holds a protected UserLoader field called requestHelper. It uses it in its network-and-login check to call loadUser with the id "20081023002326100" unless skipNextRetrieve is set. BaseFragment holds a private UserLoader called sdkHelper, creates it in onAttach and calls loadUser when the session has no user. Neither name tells you the object loads users, and the two base classes disagree with each other. I'm renaming both fields to userLoader, which matches the type and reads the same in both places. The construction, the call arguments and the callbacks stay exactly as they are.

The activity field is protected, so subclasses may refer to requestHelper. I still need to search the project for any subclass that does and update it, or it will stop compiling. The fragment field is private, so only that class is affected. This is a pure rename, so no behaviour changes and no new test is needed. A successful build confirms nothing was missed.